The members-injector classes implement an interface with the unclear name `wj.b_2`, which says nothing about its purpose and makes the injection code hard to read and navigate. They should all implement a clearly named members-injector contract so the dependency-injection wiring is self-explanatory across modules.

SearchTorsaRiaFragmentMembersInjector, and many sibling injectors across the sip_call, vip_club, onboarding, coupon and other features, implement `b_2<T>` imported from `wj`. The static setters only write fields directly: injectFactory sets bannerImageLoader and injectRouter sets betLimitComponentBuilder. The interface name conveys none of this. I want each of these classes to implement `injector.MembersInjector<T>` with the same type argument. Some files import the type and others fully qualify it, and I keep each file's existing style so the edits stay minimal. No setter bodies or misleading method names change here, because renaming injectFactory and injectRouter would break their callers and belongs in a separate step.

The renamed interface must offer the same members the injectors rely on. Every remaining reference to `wj.b_2` still needs to be found, including implementers I have not reached yet and any code that calls through the interface type. A clean compile, plus a check that no `wj.b_2` reference remains, is the real test. Field assignments behave exactly as before.